The gallery's state observer does not line up with the rest of the gallery screen. It implements an interface and calls fragment members under unclear names that do not match the lifecycle observer contract or the fragment's real fields and methods. The refresh flag, the activity and view lookups, and the call that hands albums to the list are among them. The observer should build and work against the standard lifecycle observer and the fragment as it is today, with the loader and pull-to-refresh behaviour unchanged.

Today the observer implements an interface called w_2 through a single method a(Object). It reads the fragment through g(), T, a refreshing field and showGallery. On a LOADING state, when no pull-to-refresh is running, it shows the activity's loader; on any other state it hides it. It then clears the refresh flag and stops the swipe spinner. On ERROR it also hides a loader found under the fragment's own view. Finally it forwards the response data whatever the status. The problem is that none of those names match what the fragment exposes. The fragment keeps its refresh flag as isRefresh, and the observer is meant to satisfy androidx's Observer, whose callback is onChanged.

I want to point the observer at the real API: Observer and onChanged, getActivity(), getView(), isRefresh and showAlbums. The other route would be to add aliases to the fragment under the odd names, but that keeps the unclear names alive in two places. Because the observer is Java and reads isRefresh directly, the fragment's private flag has to become a @JvmField. The RefreshListener has to set the same flag and call loadData, so loadData can no longer be private. I still need to confirm that showAlbums exists on the fragment and accepts a possibly null body.

The semantics must stay exactly as they are. The flag is cleared on every emission, LOADING included, so a pull only suppresses the loader for the first state after it. Data is forwarded even when it is null. A test should check that a LOADING state after a pull keeps the loader hidden and that the next LOADING state shows it. It should also check that ERROR hides both loaders and that showAlbums receives a null body while loading.